The options and action-mode menus in the file manager screen give their items menu groups as bare numbers: 400 for file actions and 500 for the music Pause item. The download manager (300) and home page (500) do the same. Nothing says what these numbers mean, and the music group must match across three screens purely by convention. One mistyped number would quietly put an item in the wrong group. The group of each menu should have one named definition that every screen uses. The menus must look and behave exactly as they do now.

In FileManagerFragment, every menu.add call passes a literal group id as its first argument. The Pause item, added only when appData.playerMode is player_playing, uses 500. The home-folder item (only when fileManagerViewState is 1), the search item, and every action-mode item built in the switch over actModeItemList use 400. That covers select all, setup APK, play, watch, view, open, share, ringtone, notification, alarm, wallpaper, zip, unzip, rename, delete, add to playlist, the folder variants and set-main-download-folder. Two of the other arguments are already named MenuItemTypes constants, used for both the item id and the order. Only the group is a magic number.

The code does not fail today. The trouble is that the group ids carry meaning nothing states. The music group matters most. DownloadManagerFragment and HomePageFragment add the same Pause item with 500, and the home page comment gives the Pause id as 502. So the 500 group appears to be a shared "music" family that three fragments have to agree on. If one of them drifted, nothing would flag it. The same goes for 400 in this file and 300 in the download manager.

I plan to add group constants to MenuItemTypes next to the item ids already there: fileRoot, musicRoot and downRoot. Every call site will use them. I could give each fragment its own private constant, but that would only repeat the shared music group three times, which is the problem I'm fixing. I could also move the menus into XML resources, but that would be a much bigger rewrite. The action-mode menu is built dynamically from actModeItemList, so keeping it in code fits better. Putting the roots in MenuItemTypes keeps each group id beside the item ids of its family.

To keep behaviour exactly the same, fileRoot must equal 400, musicRoot 500 and downRoot 300. Menu order is set by the third argument, which I'm not touching, so the order stays as it is. The constants need to be compile-time constants, declared static final int. Some switch somewhere may probably compare against a group id, and a non-constant value would not compile there. I still need to search the project for any other literal 300, 400 or 500 used with Menu methods that take a group, such as removeGroup, setGroupVisible or setGroupEnabled, or with MenuItem.getGroupId. Any such use should switch to the same constant, or it will stay tied to a number that nothing keeps in sync.

The change also has to reach DownloadManagerFragment, for its start-download item, its Pause item and all its action-mode items, and HomePageFragment for its Pause item. That way no fragment keeps a bare group number for these families. None of the conditions around the items change: the playerMode check, the fileManagerViewState check, or the show-as-action flags such as IF_ROOM, ALWAYS, NEVER and the combined collapse flag.

A test should pin down the three group values, so a later edit cannot move them without anyone noticing. It should also check that a built menu puts the Pause item in the same group in all three fragments. In the file manager, the search item, the home item and a sample of action-mode items should all share the file group. The item ids and order values should be checked to confirm they are unchanged.